The account details header binding cannot be populated through the generic data-binding variable mechanism. Anything that assigns the click callback or the view model by variable id is silently ignored, so the header stays empty or unclickable. The header should accept both variables through that path, like the other account-details bindings.

ViewAccountDetailsHeaderBindingImpl has typed setters for its two variables, setClickCallback and setViewModel. It has no override of setVariable, so a caller that binds generically by BR id gets false back and nothing is applied. Adapters and include-propagation code usually go through setVariable, so that is probably why the header renders without its view model or notification callback. The pending-transaction, recent-transaction, new-account-details and richer-details bindings need the same override, so I'm handling them together.

I'll add setVariable and dispatch on BR.clickCallback and BR.viewModel. It casts to AcctNotificatonViewHolder.Callback and VersionTwoAccountDetailsViewModel and forwards to the existing setters, so dirty-flag handling stays in one place. Any unknown id returns false instead of throwing. That needs the BR import. A test should check that both ids return true and mark the binding dirty, and that an unrelated id returns false.